Three of the request methods in OkGoUtils take a map of String keys to Object values. Each entry is sent both as a header and as a request parameter. Today, if a caller puts a value that is not a String into the map, such as a number or a boolean, that entry is silently dropped. Every entry that comes after it in iteration order is dropped too, so requests go out with parameters missing and the only trace is a logged exception. Non-String values should be sent as their ordinary text form, and no other entries should be lost.

In startPost, in the method around line 222, and in the one around line 343, the loop over requestParams casts each value with (String) entry.getValue(). It uses that value twice: once for headers.put through getValueEncoded, and once for params.put. An Integer or Boolean value throws ClassCastException. The try wraps the whole loop, so the catch logs the error and the loop ends. Entries already added stay, the failing entry and all later ones are lost, and the request then probably goes out incomplete. The comments state this dropping behaviour openly, so it is known but clearly unwanted.

The fix is to convert the value once per entry, before either put. I use String.valueOf for non-null values and keep null as null. I considered moving the try/catch inside the loop so one bad entry only skips itself. That would still drop data the caller meant to send, and callers passing numbers almost certainly expect the text form. I keep null as null rather than letting String.valueOf turn it into the literal "null". That keeps the current behaviour for null values, which the old cast let through unchanged. Whether getValueEncoded and HttpParams.put cope with null is something the code already depended on, so I leave that alone. The key cast stays as is, since the map's key type is already String. The outer try/catch remains for any other failure. The comments in all three methods need updating, because they currently describe the dropping.

A test should build a map that mixes a String, an Integer and a Boolean, with the non-String value placed before a String entry. It should then check that every key appears in both the headers and the params, with values matching String.valueOf of the originals. A null value should still reach params as null.